The chat template presenter no longer matches the reworked template manager, now reached directly rather than through an instance accessor, or the now-generic scene-context callback. Without updating it, chat templates and nav bars cannot be loaded, so the chat screen's nav bar stays unconfigured.

Today the presenter gets the chat template through ChatTemplateManager.instance.queryChatTemplate and the nav bar through ChatTemplateManager.instance.queryNavBarByTemplate(chatTemplate, cid, ...). It passes anonymous SceneContextCallback subclasses typed on the nullable ChatTemplateObj? and NavBarConfigObj?. The manager is now called without the instance accessor, probably as a singleton object, so those calls go straight to ChatTemplateManager. SceneContextCallback is now a generic Callback<T>, and the manager's loaders hand results to a Callback<ChatTemplateObj> or Callback<NavBarConfigObj>. Because generic types are invariant, the nullable type arguments would probably not fit, so I use the non-null types.

The onSuccess overrides keep their nullable parameters. Callback is probably a Java interface, so that still compiles, but I need to check it. Keeping them nullable lets handleChatTemplate and handleNavBar go on receiving a null result from the server. A test should check three things: that the template query uses the given templateId, that the nav bar query passes the current chatTemplate and cid, and that a null result reaches the handlers without crashing.